The date-formatting helper in UtilSIM has a name that claims it returns a dd/MM/yyyy string. It actually formats with the default locale's medium date style, so the result looks like "17 dic. 2025". Its own doc comment already says it does not return dd/MM/yyyy. SimEditText has a similarly misleading getFechayyyyMMdd accessor. Anyone reading call sites in the screens for deworming, vaccination, patient info, registration and agenda is misled about the output. The names should state what the methods really return, and the displayed dates should not change.

Today UtilSIM.getFechaCadenaNuevoFormatodd_MM_yyyy builds a DateFormat with getDateInstance(DateFormat.MEDIUM, Locale.getDefault()), and its javadoc admits the output is not dd/MM/yyyy. In this class it fills the capture date when a record is edited, fills the date cell of each table row, and resets the field in limpiaCampos. SimEditText's getFechayyyyMMdd returns that same formatted text, so it is neither yyyyMMdd nor dd/MM/yyyy. The real problem is naming. The behaviour is consistent, but every reader is told the wrong format.

I could instead make the method output dd/MM/yyyy to match its name. That would change what every screen displays, and the existing javadoc points the other way. So I keep the locale-aware behaviour and rename both methods to getFechaCadenaLocal. I also update the javadoc to give an example output. This is a pure rename, so every caller has to move with it: this class, VacunacionActivity, PacienteInformacionActivity, RegistraUsuarioActivity, AgendaActivity and SimEditText's date picker callbacks. I still need to look for other callers of the old SimEditText accessor, which probably exist. Any that expected a yyyyMMdd string for storage would already be wrong, and I should flag them. Saving reads getFechaCalendario, not the text, so persistence should not be affected here.

A test should pin down that getFechaCadenaLocal, given a fixed Date and a set default locale, returns the MEDIUM-style string. The test should compare against DateFormat directly rather than a hard-coded dd/MM/yyyy string. It should also check that the SimEditText accessor returns the same string as the helper for its calendar.